When an AlraNoException wraps another exception, its localized message is lost. getMessage(Locale) falls back to the plain superclass text even though the wrapped exception's message key was copied. A key carried by a wrapped AlraNoRuntimeException is ignored entirely. Wrapped exceptions should show the same localized message as the exception they wrap.

Today the constructor copies messageKey only when the nested exception is an AlraNoException. getMessage(Locale) then checks `message == null` first. The wrapping constructors leave message null, so they always return super.getMessage() and never reach the cache lookup for the copied key. The key is copied and then thrown away. I'll extend the copy to also take the key from an AlraNoRuntimeException. I'll also reorder getMessage so that a non-null messageKey is resolved through cache.getMessage(messageKey, locale, args) first. When there is no key and no major/minor, I return the explicit message, or super.getMessage() if that is null. Otherwise the major/minor lookup runs as before.

One edge case needs care. If the constructor sets both message and messageKey, the key now wins over the literal message. I should check which constructors do that. args may be null for the wrapping paths, so cache.getMessage probably has to tolerate that. Tests should cover three things. A wrapped AlraNoException and a wrapped AlraNoRuntimeException should both yield the localized key text. A plain message-only exception should still return its message. A no-key, no-major/minor exception with a null message should fall back to the superclass message.